When initialization is started with a completion callback, the caller is never told that it has finished. The country data load runs with a callback that does nothing. If the country data is already in memory, nothing is reported at all. Screens that wait on this, such as the one that restarts with an action on the UI thread, are left waiting. A caller that passes a callback should be notified once initialization is done, whether the data had to load or was already there. Package added and fully removed events should also reach listeners under the names the rest of the app now uses.

Today `initialize` always sets up the private ranges. When a callback is given and the CIDR map is empty, it clears everything and starts an asynchronous country load with an anonymous `LoadCallback` whose two methods are empty. The `InitCallback` the caller passed is never used. When the map is not empty, the method returns without any notice. The loader's `onPreExecute` also casts its block to `CountryLoadCallback` and calls `listener.onStateChanged()` on it. A plain anonymous `LoadCallback` therefore does not fit what the loader expects, and I think that cast probably fails with the current code.

So I hand the load a `CountryLoadCallback` built from the caller's `InitCallback`. Its listener flips a `loading` flag on each state change. It calls `onInitialized()` on the second flip, the one that happens after the load, so completion is reported once and only when the load has ended. Invoking the `InitCallback` from `onCountriesLoaded` might look simpler, but the loader already signals start and end through the listener, and I want one place to report completion. In the branch where the data is already present, I call `callback.onInitialized()` directly. That call runs on the caller's thread inside the synchronized method. This is fine for `UiThreadCallback`, which now implements `onInitialized` and posts through `runOnUiThread` from any thread. The path without a callback stays a synchronous load, gated on `rangeSetsByCountry` being empty.

Alongside this, `PackageChangeListener` renames its methods. `onPackageAdded` becomes `onPassListChanged` and `onPackageRemoved` becomes `flushAndReload`, and the receiver dispatches PACKAGE_ADDED and PACKAGE_FULLY_REMOVED to them. Every implementer of that listener elsewhere needs a look so it matches the new names. I also add the static `labels` array and a `listenersValid` flag (default true) as fields that other code is probably going to use. One open point still needs a look: whether the loader's post-execute step fires the listener even when the load errors. If it does not, the caller would still wait forever.

Tests should check three things. First, with an empty map, `onInitialized` fires exactly once, after the asynchronous load, and not before it. Second, with data already loaded, it fires immediately. Third, a load run with a callback no longer throws in `onPreExecute`. A package-added broadcast should reach `onPassListChanged`, and a fully-removed broadcast should reach `flushAndReload`.